The events list from the HUD is incomplete and partly hard to use. The invite gift and the champion's gift are missing: the invite gift should show the player's invite code and then share the invite picture, and the champion's gift should open the championship from level 30. The panel's title should show the event's period. After a lucky-draw refresh, the open panel keeps showing the old state, so a second refresh does not ask for its mojo. The row titles and the lucky draw's texts should read whole at the default size, with enough contrast against what is drawn behind them.

Today `DataManager.getOnlineActivities` builds a fresh `OnlineActivity` through `fromJson` on every call. When the `acts` field arrives in a reply, it only stores the array in `onlineActivitySource`. An open panel or `RewardListDialog` therefore keeps the object it was given. To keep up, `RewardRequestCallback` bumps `exchangeCount` or `refreshCount` on `dialog.data` locally. The lucky draw's refresh has no such bump, so the panel probably still holds the pre-refresh activity. That would explain why a second refresh in the same open panel does not come back with the "Buy for Mojo x5?" question.

Rather than add more local counter bumps in each callback, I want the server's list to be the single truth. `DataManager` will keep one `OnlineActivity` per id in a map. It re-reads that object in place from every list, including each reply's `acts`. `fromJson` becomes an instance `parse`, so the same object is updated. Any panel or dialog that holds it then shows the new counts without being told. With that in place, the increments in `RewardRequestCallback` would count twice, so they go, and its comment should say the count now comes with the reply. I still need to check the other callers of `fromJson`. I also need to confirm the server's replies to refresh and exchange actually carry `acts`.

For the list itself, the invite gift and the champion's gift join the events. The newcomer count in the test goes from 7 to 9 rows, and the level-10 count from 6 to 8. The invite gift shows "Your invite code: " with the user key in a message dialog, and pressing the message shares the invite picture. The invite-picture test in the share/ads suite already covers `ScreenshotShare.shareLittleEmpireImage`, so that case moves into the events test and runs through the real path. The champion's gift opens `ChampionActivity` from level 30, following `cmp_conf` `minLevel`. The panel title gets the period as "From date to date".

Row 7 sits below the dialog's height. Pressing it without scrolling would hit a row that is not laid out. So the test's `openEvent` helper sets the list's selection to the row and idles before pressing, as a player would scroll.

Readability is a layout and colour concern, so those tests run under the native graphics mode, where text is actually measured and drawn. For the lucky draw's progress, time, cost and reward labels, I check two things. First, each wraps only between words, reusing `AssistantTest.assertWhole`, which needs package visibility. Second, the text colour against the pixel drawn at the corner of the view behind reaches a contrast of 4.5 to 1, using the standard relative-luminance formula. Sampling one corner pixel assumes a flat background there. That is a simplification, but it is enough to catch light-on-light text. The layout and colour fixes themselves probably live in the resource files.

The lucky draw test should pin down the stale-state case directly. After the first refresh, a second press on `refresh_button` in the same panel must ask, leave mojo at 100 until confirmed, and then bring it to 95. The following 20-mojo exchange must then end at 75 rather than 80, and the "Limit 3, 2 left" label must still come out right now that the count comes only from the reply.